The generated data-binding classes, including the radio group binding, override base-class methods with one-letter names such as h, n, p, s and z, and call f and u. Nobody can tell which hook is which without tracing the base class. The members should carry the standard data-binding names, so that these bindings are readable and consistent with one another. Behaviour must stay exactly the same.

RadioGroupBinding overrides five hooks with unclear names. h reads mDirtyFlags and applies the view model. n reports whether mDirtyFlags is non-zero. p resets the flags to 4 and calls u. s handles field changes and rejects any local field other than 0. z accepts only variable id 61, stores the FragmentViewModel, sets bit 1, then calls f(61) and u. These are the usual data-binding roles, so I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls f and u become notifyPropertyChanged and requestRebind. The comment in setVariable that points at h is updated to name executeBindings.

This is only a rename. The bodies, dirty bits and variable ids stay the same. There are two points to watch. First, onFieldChange takes its arguments as (int, Object, int) instead of (int, int, Object), so each override's own parameters move with it. Second, executeBindings and onFieldChange become protected. The base class and every other generated binding (MetricsDetailBinding, EmptyListBinding, FollowerItemBinding2 and the rest) have to switch in the same step, or these overrides stop overriding anything. Callers of the old names elsewhere in the project probably still need a look.

A test should pin down the following:
- setVariable(61, vm) returns true and leaves hasPendingBindings true.
- Any other id returns false.
- invalidateAll marks the binding dirty.
- onFieldChange returns false for any local field other than 0.